In the ReelsJobsTest suite, the saved-reel check uses a fully qualified class name inline, while every other class in the file comes in through the import block. This makes the long await line hard to read. The check should read like the rest of the suite, with its behaviour unchanged.

The saved-reel test saves a reel and confirms that `reel.saves` contains `me`. It then opens the profile with `myReelsProfile("Asha Rao", main)` and selects tab index 1. After that it waits until the last fragment in `supportFragmentManager` is the saved-reels fragment and its `recycler_videos` adapter reports exactly one item. The cast inside that await names `com.torrovo.reals.fragment.MySavedFragment` by its full package path. This makes an already dense single-line lambda harder to scan. The neighbouring `MyBottomSheetDialogFragment` from the same package is imported normally, so the inline path is just inconsistent.

The fix is to add an import for `MySavedFragment` next to the other `com.torrovo.reals.fragment` import and use the short name in the cast. A star import of the package would also work, but the file imports classes one by one, so I'll keep that style. Nothing else changes. The safe cast, the `itemCount == 1` condition and the await label stay as they are. The test should still pin down that the saved tab shows exactly the one saved reel.